On the profile update screen, choosing a gallery photo that can no longer be opened, for example one deleted since, breaks the flow. The app should quietly ignore such a pick, send nothing, and let the user open the gallery again and choose another photo.

The result handling has two weak paths. In one, `MediaStore.Images.Media.getBitmap` sits in a try whose catch is empty, so a failed load falls through with a null `SelectBitmapImage` into the resizing code. In the other, `BitmapFactory.decodeStream(getContentResolver().openInputStream(ImageUri))` catches `FileNotFoundException`, prints it, and then calls `bitmap.getWidth()` on null. That stream is also never closed. A missing file reaches the first failure through the exception and the second through the null bitmap.

I don't want to guess a placeholder image or show an error. The simplest fix is to return early: in the empty catch, and whenever the decoded bitmap is null, which also covers a stream that opens but doesn't decode. I'll open the stream with try-with-resources so it gets closed. Closing can throw `IOException`, and since only `FileNotFoundException` is caught inside, the enclosing try's handler needs a look. The test should feed a result whose URI points to a deleted file, check that no toast appears, then reopen the gallery dialog and confirm that a normal pick still goes through.